In the terminal protocol channel, the local variable that carries each method's return code in sendToTerminal, trySend, tryRead and readInput is named nPort. It never holds a port. It holds a PP status code or a protocol byte such as NAK, ACK or SYN. In the CAN/EOT loop, the flag that says whether serial data is waiting is named bCPU. These names mislead anyone reading the send and retry logic. Please give them names that match what they hold, so the NAK retry and timeout paths are easier to follow. Behaviour must not change.

This class frames commands with SYN, data, ETB and CRC, sends them and reads back the terminal's reply. sendToTerminal calls trySend once. If the answer is anything other than NAK, it returns that answer as is. Otherwise it retries while the attempt count is below 3. After the last NAK it aborts if the command is synchronous, and the result becomes PP.PP_COMMTOUT. trySend delegates to tryRead. tryRead reads the first byte and switches on it: NAK, ACK, SYN, TIMEOUT or the default case. On ACK in synchronous mode it recurses with nTry set to 1. readInput fills a 4096-byte buffer and checks the CRC, sending NAK on a short frame or a CRC mismatch.

In all of these methods the local that carries the outcome is called nPort. That name suggests a port number or handle, while the value is really a PP code or a raw protocol byte compared against NAK. tryRead even switches on it directly. A reader who sees "nPort != NAK" has to stop and work out that no port is involved. The abort loop has the same problem: bCPU holds the result of isAvailable(1000), which only says whether a byte is ready to read within that wait.

The fix is a pure rename. nPort becomes nResult everywhere it is used as a return or status value, and bCPU becomes bData. I thought about smaller changes, such as splitting tryRead so that the raw first byte and the mapped status live in separate variables. That would be clearer in one way. However, it would change the structure of the switch and risk subtle behaviour shifts. One example is the TIMEOUT case, which a comment notes is reachable only if PP_COMMTOUT equals 0x22. The NAK case's redundant self-assignment also stays as it is. A single consistent name keeps the control flow byte-for-byte equivalent and keeps the review trivial.

Edge cases are about not missing an occurrence and not touching anything else. Each method declares its own local, so every declaration and use in sendToTerminal, trySend, tryRead and readInput has to be renamed together. Otherwise the code fails to compile, which at least makes any miss loud. I must not rename serialPort, which is a real port, or anything like nSend and nTry. The ZLog trace IDs, the retry bound, the 1000 ms availability wait and the comments describing the loop counts all stay unchanged. bData is local to the for-loop body, so renaming it cannot affect anything outside that loop.

Nothing outside these methods should need to change, because locals are not visible to callers and no signatures change. Other files may be touched as part of the same cleanup. I still need to check whether any of them refer to these names in comments or documentation. If they do, those references should say "result" to stay consistent.

Tests should confirm that nothing moved. A mocked serial port that returns NAK on every read should make sendToTerminal return PP_COMMTOUT. The abort should happen only for synchronous commands. A first reply other than NAK should be returned unchanged. An ACK followed by a valid SYN frame should append the data to sbOut and return PP_OK. A bad CRC should trigger the NAK path. If these tests pass before and after the rename, the rename is verified.